The repository class called SettingsRepository sits right beside an unrelated SettingsStore, and the two names are easy to confuse. This one is built from a MainApi, the Application, a coroutine scope and a DispatcherProvider, and calling it a settings repository misleads readers. It should get a name that says what it holds. Every place that injects it, including the audio player state factory, must keep building and wiring the same instance.

Today ViewModelProviderFactory.newInstance takes a SettingsRepository as its fourth argument, under the misleading name utils. get() fetches it from repoProvider, casts it to SettingsRepository and passes it on to the AudioPlayerState constructor. The comment there warns that parameter names do not match their types and that position alone decides the binding. So the only real risk in a rename is the type in the signature and the cast falling out of step with the constructor. The rename itself is plain: the import, the parameter type and the cast in get() all switch to SessionStore. I leave the argument order and the parameter names untouched, utils included, so the binding stays exactly as it is and this touches nothing beyond the type.

Java has no type alias, and keeping both names would leave two types for one thing. So I rename outright and update every user in the same pass. That covers the class itself, its factory (DownloadRepositoryFactory, whose newInstance and get() return it), AppProviderFactory for MediaControllerManager, ServiceFactory for NavigationViewModel and ViewModelFactory for IntentionsViewModel. The AudioPlayerState constructor's parameter type probably needs the same change. Any remaining import of the old name still needs a look, because an unchanged cast would fail to compile. A test should show that ViewModelProviderFactory.get() builds an AudioPlayerState whose fourth argument is the very instance repoProvider supplies, and that the dependency graph still resolves.